The content time picker sheet has fallen out of step with the composer components it is built from. The header, the moment headline, the precision slider, the confirm/reset controls and the moment editor popup now use different parameter names, and the editor reports hour, minute and day picks separately instead of through clock and preview callbacks. The draft model's fields were renamed too. The sheet should work against these components again. Closing the popup, or the sheet entering its updating state, should hide the picker without forgetting which field (start or end, time or day) was last being edited.

Today the sheet builds a `ContentTimeDraft` from the incoming `ContentTime`, passing `sourceTime` and, for ranges, `anchorTimestamp`. A single `editor` string state does two jobs: it records which field is being edited ("startClock", "startDay", "endClock", "endDay"), and by being non-null it also means the popup is open. When `updating` turns true, the sheet sets `editor` to null. Dismissing the popup does the same. The `ComposerMomentEditor` gets `onClock`, `onDay` and `onPreview`. `onPreview` writes the start or the duration straight into the draft, and the clock and day handlers set `closing` to true.

The draft and the components now use new names. The draft uses `original` and `pinnedRangeStart`. `ComposerTimeHeader` takes `label`, `headline` and `subtitle`. `ComposerMomentHeadline` takes `date`, `today`, `timeLabel`, `dayLabel`, `isEditable`, bounds callbacks and `onTime`/`onDay`. The slider reports through `onPosition`. The confirmation controls take `resetLabel`, `onReset` and `onConfirm`. The editor takes `date`, `showDatePicker`, `anchorBounds`, `onHour`, `onMinute` and `onDay`. Other composer files are getting similar renames, such as `arrowX` on the popup placement, so this looks like one sweep. While updating the call sites, I am also naming the empty subtitle on the end headline instead of leaving it as a bare positional argument after named ones.

I could keep the single nullable `editor` state, but I want visibility separate from the selected field. I am adding a `pickerVisible` flag. Each headline tap sets both the id and the flag. Dismissal and `updating` clear only the flag, and the popup renders only when the id is set and the flag is true. Reset still nulls `editor` but leaves the flag alone. That is harmless, because the next tap sets both again. The end-day tap still pins `pinnedDate` to the end's date before opening.

The hour, minute and day handlers go through `ContentTimePickerLambda` (with index 0 for hour and 1 for minute) and `MainScreenLambda`. The confirm action goes through `MainScreenActionLambda`. I am not sure why those names were chosen. The pick helpers receive `draft`, `pinnedDate`, `pickerVisible`, `start`, `zoneId` and the end flag, with `end` going only to `ContentTimePickerLambda`, while the confirm helper gets `draft` and `closing`. I still need to read them to confirm four things. First, that end picks adjust the duration and start picks move the start and the pinned range start, the way `onPreview` did. Second, that a day pick updates `pinnedDate`. Third, that `closing` still becomes true after an edit, since it gates the "end before start" message. Fourth, that confirming still runs `requestClose`, emits `toEdit()` only when non-null, and then calls `onDismiss`. The helpers are handed `pickerVisible` but not `closing`, so whether a pick hides the popup or flips `closing` is something I have to check rather than assume.

The `ComposerPopup` fade-out calls `onDismiss` after animating alpha down. Only the flag flips there now, so a late dismiss cannot wipe a newer editor id.

A test should cover these cases:
- Tapping the start time opens the popup anchored at the recorded bounds.
- Dismissing hides it.
- Switching `updating` on hides an open popup, and it stays hidden until the next tap.
- Hour and minute picks change only the chosen edge.
- A range's end edits keep the duration non-negative.
- The end-day picker opens on the end's date.
- Reset clears the draft to a point at the current start.
- Confirming emits one edit and dismisses.
- An invalid range shows the end-before-start text.